Several UI test classes each carry their own private copy of the same helper that finds tappable nodes of a given width, sorted left to right. The copies can drift apart. They should use one shared definition so that every test finds buttons the same way.

ClockStopPromptUiTest defines a private ComposeTestRule.clickablesOfWidth. It fetches every node with hasClickAction, keeps those whose width in dp is within 1 of the requested width, and sorts them by boundsInRoot.left. ClockBodyUiTest and BasePiecesUiTest hold identical copies. I am moving it to the shared test utilities in app.start, next to tapNode and step, as a public extension with the same body. It stays an extension on ComposeTestRule, so call sites do not change.

In this file I delete the private copy, import app.start.clickablesOfWidth, and drop the hasClickAction and ComposeTestRule imports, which probably nothing else here still uses. In BasePiecesUiTest the ComposeTestRule import has to stay, because its private tap helper still needs it. The behaviour is unchanged, so no new test is needed. The existing prompt and clock tests passing as before is enough to confirm the move.